The miraculous rendering procedure repeats the same guard five times: the renderer must be a PlayerRenderer and must not be marked KleidersIgnoreCancel. Each copy casts the renderer to PlayerRenderer just to ask whether it is a KleidersIgnoreCancel. That cast adds nothing, clutters every branch, and depending on how the marker type relates to PlayerRenderer it can draw compiler warnings or fail to compile. Please clean up the guard so it reads plainly, while keeping exactly the same renderers drawn or skipped for base, red, gold, silver and active states.

Today the procedure first checks `renderEvent.getRenderer() instanceof PlayerRenderer` and that the renderer is not a KleidersIgnoreCancel. Only then does it build a KleidersSkinRenderer with the slim flag and the empty texture. The comment near the top says every drawing branch repeats that exact check, and that this is why `renderer` is non-null wherever its model is read. The red, gold and silver camo branches and the active or dog-mask branch each open with the same two-part condition before they set `skin` to the default texture and then to the addon texture when `m_135820_` returns non-null.

The second half of that condition is `!((PlayerRenderer) renderEvent.getRenderer() instanceof KleidersIgnoreCancel)`. The cast is redundant at runtime. The `&&` short-circuits, so the right side is evaluated only after the left side has shown the object is a PlayerRenderer, and `instanceof` does not care about the static type it is given. The cast only narrows the compile-time type the compiler checks against. If KleidersIgnoreCancel is a class outside PlayerRenderer's hierarchy, the compiler can reject the expression as inconvertible types. If it is an interface, the cast is just noise that IDEs flag. I have not confirmed which one KleidersIgnoreCancel is, so I treat the compile concern as probable rather than certain. The cleanup is worth doing either way.

I will drop the cast and test the raw `renderEvent.getRenderer()` directly. I am not restructuring the branches. An obvious alternative, given the five identical guards, is to hoist the check into one local boolean or use a pattern variable such as `instanceof PlayerRenderer pr`. I am not doing that here. The header comment ties the non-null `renderer` argument to every branch repeating the same check, and I want the five sites to stay textually identical so that argument still holds at a glance. A bigger refactor would also be harder to review against behaviour that must not move.

On edge cases, a null renderer makes the first `instanceof` false and the whole guard false, as before. A PlayerRenderer that also implements or extends KleidersIgnoreCancel is still skipped. A plain PlayerRenderer still passes. A non-player renderer still fails on the left side. The slim check on AbstractClientPlayer, the texture fallbacks and the camo colour comparisons are untouched, so which texture gets picked does not change.

Other files are changing too, and the same cast pattern is probably copied into sibling rendering procedures. Those need a look so the guard reads the same everywhere and nothing else still fails to compile. I should also confirm that no site in this file, outside the parts I am editing, still carries the old form.

A test should pin the guard's truth table. A PlayerRenderer without the marker must reach the drawing code. A renderer that is a PlayerRenderer and also a KleidersIgnoreCancel must not. A non-player renderer must not. Beyond that, a build check that the procedure compiles cleanly covers the main motivation. A quick in-game comparison of base, red, gold, silver and active rendering would confirm that nothing visual shifted.